The coroutine launch blocks, Compose content lambdas and their callers are typed against unclear single-letter types like th.p_2 with a method Q, and return ih.l_2.a. They should use the standard Kotlin function and Unit types instead, so the code reads plainly and matches what Compose and the coroutine machinery expect.

Right now the HomeScreenEffect launch-block class implements th.p_2 and overrides Q(scope, completion). Its body casts scope to CoroutineScope and state to ScaffoldState, then starts the suspend HomeScreenEffect with startCoroutineUninterceptedOrReturn on the given completion. Nothing about that behaviour needs to change. Only the interface and method name are the problem. I want the class to implement Kotlin's Function2<Any?, Any?, Any?> and override invoke. That keeps the two-argument, untyped signature the launcher passes in. I am not tightening the types, because the caller probably hands over raw objects.

The rename has to be made everywhere at once. ToolsAdCollector and AcceptIconKeySuspend's call site move from Q to invoke. The Java lambdas cast to Function2/Function1 and return Unit.INSTANCE. MenuTitleLambda and MenuContentLambda extend Lambda<Unit>. Any remaining caller of .Q on these classes still needs a look. A test should check that launching via LaunchAction still runs HomeScreenEffect with the given state.